The player-choice buttons that one shared click listener serves are out of step with the code that creates them. A history entry's button expects a different holder than the one the history list supplies. The stream sheet's external-player button reads fields and a link value that the stream sheet and its sibling listeners no longer use. Both buttons should play the first available link, with the right title and poster, in the intended player, and then close the sheet.

The listener switches on a kind and unpacks three untyped objects. For the stream sheet (type 0), it casts the first object to StreamQualityCallback and reads presenter.callbacks. It then calls ViewUtils.playExternal with callbacks.this$0.context and links.get(0).url. The sibling listeners (LinksClickListener, PlayerOptionClickListener) now go through presenter.owner and the link's label, and LinksClickListener reads callbacks.host.context and links.get(0).label, so this one has to match: owner, host.context, label. It should also hand off to playInMxPlayer. For a history row (type 1), it casts the first object to EpisodeAdapter.ItemViewHolder.MediaLinkListener. The history list and its test build a PlayerFragment.HistoryActionHandler.PlayerBridgeHolder instead, so that cast would probably fail at click time.

I will cast to PlayerBridgeHolder and route through a static playStream on HistoryActionHandler. It builds the link from the History's id, type, title and poster, so it needs no adapter instance. I pass null for the HomeData argument and take the History from the third object, not from the holder's new media field, because the test constructs the holder with null media. Both paths still index element 0, so an empty link list or video list throws. The import moves from EpisodeAdapter to PlayerFragment. A test should click each kind and check the started intent: the history row gets the first video's link plus the history title and poster, and the stream sheet gets the first label. It should also check that the dialog is hidden.